When a health-rate measurement event is opened in view mode, its individual measurements have no read-only presentation. Each one should appear as a non-editable field, with the measurement's title as the hint and its value as the text, so saved readings can be reviewed without risking edits.

This file currently holds only the binding adapters for the `android:text` attribute: `getFloat` reads a float from a `TextView`, and `setFloat` writes one back, formatting the value for editing. Nothing here gives the view-mode layout an object per measurement to bind against. So a read-only row cannot get at a `HealthRateMeasurement` to show its title as the hint and its value as the text. I'll add a small `BaseObservable` wrapper, `HealthRateMeasurementFieldViewModeVM`, that holds the measurement as an immutable `val`. In view mode nothing changes the measurement, so a plain property is enough and no observable fields or notifications are needed. I'm keeping it next to the float adapters, though the view-mode row could reuse `setFloat` for showing the value wherever the class lived, since binding adapters apply across the module.

Other files still have to change. The view-mode item layout needs to bind the hint to the measurement's title and the text to its value. The event screen needs to build one wrapper per measurement when it is in view mode. A test should check that the hint shows the title and the text shows the value for each measurement. Whole values will still show without a decimal point because of the existing `setFloat` TODO, and that is acceptable for display-only use.